The codebase has many `.toInt()` calls on values that are probably already integers, such as gas station ids, basket amounts and ratings. They add noise and IDE warnings. I want them removed without any change in behaviour, so the code reads clearly.

Right now the gas station use case converts `filter.id` with `toInt()` in three places. It does this when building `PromosFilter` for the cache load, when building it for the server load, and when calling `getLastUpdateTimePromos`. If `filter.id` is already an Int, each call does nothing and is only a redundant-call warning. I need to confirm the declared type of `filter.id`, the `PromosFilter` constructor parameter and the parameter of `getLastUpdateTimePromos`. If the id were a Long or a String, dropping the conversion would change the types. I keep the null handling as it is: the `?.let` on the id and the `if (id != null)` guard before the last-update lookup.

The same cleanup applies elsewhere. This includes `amountInBasket.value` in the basket stepper presenters and jobs, the `getDp()` divider size, the rating listener value and the schedule `date`. Each of those types also needs checking before I drop the call. No new tests are needed. The existing ones should still pin down the current behaviour: cached data is emitted only when both the details and the promos are present, and the promos timestamp is used only when it is not `Long.MAX_VALUE`.